Two spots in CLevel compare against or set raw integer literals (0x10000000 for the intent flag, -1 for the SMS broadcast result code) and need comments to explain them. They should read clearly on their own so maintainers don't have to look up what the numbers mean.

When opening a URL, the code builds a VIEW intent and calls setFlags with 0x10000000. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because GameView.appContext may not be an activity. In the SMS send receiver, getResultCode() is compared to -1, with a comment saying this is Activity.RESULT_OK. On a match smsResult becomes 2 (sent), otherwise 3 (failed). Both values are correct. The only issue is that the meaning lives in comments rather than in the code.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and android.app.Activity.RESULT_OK in place of the literals. These are compile-time constants with the same values, so behaviour doesn't change. I'll write Activity fully qualified because I haven't checked whether it is imported here. I'll keep the comments that explain the why, meaning the non-activity context and what 2 and 3 mean, and drop the parts that just decoded the numbers. No test should be needed beyond confirming it compiles.